The start-up warm-up in Monitor installs the Windows look and feel and then builds a JTextField and a JComboBox to preload their UI delegates. All of this currently runs on whichever thread calls the warm-up, not on the Swing event thread, which breaks Swing's threading rule and can race with windows the event thread is building. The warm-up should do its Swing work on the event thread while behaving as it does now in every other way. Off Windows, an unsupported look and feel should still be logged and should still stop the remaining warm-up steps.

The warm-up method begins by calling UIManager.setLookAndFeel for the Windows look and feel. Near the end it creates a JTextField, then a JComboBox, then a SimpleDateFormat, tied together by instanceof tests that always pass. Both parts touch Swing state from the calling thread. Installing a look and feel replaces UIManager defaults that the event thread may be reading at the same moment, and creating components installs UI delegates. Swing expects both to happen on the event dispatch thread. The middle steps, the Runtime and toolkit lookups and the class loading, are not Swing component work, so I leave them where they are.

I will wrap each Swing block in SwingUtilities.invokeAndWait rather than invokeLater. The comments rely on ordering: the look and feel must be in place before the components are built, and a failure off Windows must stop the later steps. invokeAndWait gives me both, because it blocks until the block finishes and reports any failure back to the caller. setLookAndFeel throws checked exceptions, which Runnable.run cannot declare, so I wrap them in a RuntimeException. invokeAndWait then throws that to the caller inside an InvocationTargetException. The outer catch therefore logs the UnsupportedLookAndFeelException wrapped rather than bare, and I will say so in the comment. invokeAndWait can also throw InterruptedException. I still need to confirm that the outer catch covers both of these, or the method will stop compiling.

An anonymous Runnable cannot assign the outer local foo, so the component block declares its own JComponent local. The outer foo may then be unused, and I will check its declaration. invokeAndWait throws an Error if it is called from the event thread itself. I need to check where the warm-up runs from. If it can already be on that thread, I need SwingUtilities.isEventDispatchThread and a direct call in that case.

A test should run the warm-up off Windows and check that a wrapped UnsupportedLookAndFeelException is logged and that none of the later steps run. On Windows it should check that the look and feel is installed and that the components are created on the event thread, with the warm-up finishing only after both blocks complete.